The privacy and terms screen shown from the onboarding privacy link comes up without its content wired in. The list of policy sections never gets its adapter, and the bottom "Understood" button has no label and does nothing. New users should see the public policy with its expandable sections and FAQs. The button should show the server-provided call-to-action title, and tapping it should close the screen, so users are not left stuck on onboarding.

The dialog variant of the privacy terms binding snapshots and clears `mDirtyFlags` in `executeBindings`, then applies nothing. So `termsList` never receives `viewModel` as its adapter, and nothing reacts to `privacyTerms` or `activity`. The button itself can't be bound yet either. `R.id.understood` isn't registered in `sViewsWithIds`, so `mapBindings` is sized at 13 slots with no entry for it. I'll register it at index 13, raise the count to 14, and keep a final `understood` field cast to `Button` from `bindings[13]`. This follows the pattern `mboundView0` already uses, instead of looking the view up by id at click time.

In `executeBindings` I'll gate each piece on its own mask. The adapter is set under `0xAL`, and the button text and tag under `0xCL`. The click listener is set under `0x9L`. All three masks share the same high bit, which probably acts as the invalidate-all flag, so the first pass binds everything. `privacyTerms` is probably filled in from the network later, so I'll skip the CTA work while it is null. I'll also tag the button with the CTA object so `ctaClicked` can read what was tapped. A null `activity` clears the listener rather than failing. Whether `getCta()` itself can return null still needs a look. A test should drive a fresh user from the ask-name screen's privacy link into `PrivacyAndTermsActivity` and wait for "Your data". It should check that the FAQ body is hidden until that section is tapped, and that tapping "UNDERSTOOD" finishes the activity.